NBT list reads across the mod pass bare numeric type ids, such as 8 for strings and 10 for compounds, to getList. Readers have to trust a comment to know what each number means. The reads should name the tag type they expect, with behaviour left exactly as it is.

In PokemonTags, the "PokemonData" lookup calls nbt.getList with the literal 8 and explains in a comment that 8 is the string tag type. It then checks whether any entry equals the key, and runCatching turns any failure into false. The save-state and gacha readers do the same thing with 10 for compounds. Minecraft's Tag interface already defines these ids as TAG_STRING and TAG_COMPOUND. They are byte constants, so I need toInt() to match getList's Int parameter.

I'll replace the literal with Tag.TAG_STRING.toInt() and import net.minecraft.nbt.Tag. The id value does not change, so lists of another type still come back empty and the lookup still returns false. The other files get the same treatment with TAG_COMPOUND, and any comment that now only repeats the number can be trimmed. A test should show that a string "PokemonData" entry matching the key is still found and that a missing or mistyped list still gives false.